The helper classes that MainActivity delegates to have single-letter or letter-number names, such as g_2, a_2, b_2, c_2 and e_2, and single-letter methods like a, h, j and r. Reading MainActivity means constantly checking what each call does. Because several packages reuse the same short names, some references also have to be fully qualified. The helpers and their methods should have descriptive names, so that the activity reads plainly and is easier to maintain. The methods that Unity calls on MainActivity, and how the app behaves, must stay exactly as they are.

MainActivity is mostly a thin layer. Each public method the game calls hands off to a helper. GetNetworkType goes to util.l, installAPK to util.q, isEmulator to checkEmulator.j, requestGooglePlayPay to googleManager.i, and so on. The field names carry a little meaning (util, signUtil, googleManager, screenShotHelper), but the types and methods do not. The collisions are the worst part. There is a b_2 in c.b.a and another in c.b.d, an a_2 in c.b.a, c.b.d and com.dordania.google, and a c_2 in both c.b.a and c.b.d. As a result the file mixes imported short names with fully qualified ones like c.b.d.c_2.f and new com.dordania.google.a_2. It is unclear which a_2 a given line means without checking its package.

The fix is a pure rename, done across the helpers and their callers together. The classes become Util, SignUtil, EmulatorCheck, PhotoAlbum, IntentLog, Channel, FloatButton, ScreenShotHelper, AppFrontBackHelper and GoogleManager. Each method takes a name that says what it does, drawn from the existing comments and from the MainActivity method that wraps it: getAndroidId, genRoyalID, checkInstalled, onSignInResult, finishIfInvalid. Inner members get the same treatment. The listener interface a_2.b_2 becomes AppFrontBackHelper.Listener, and screenShotHelper.a, which onFront and onBack toggle, becomes inBackground. I considered the lighter option of only adding comments at each call site, but the clashing class names would still force qualified references. Comments also drift, while names are checked by the compiler.

Behaviour must not move. The public MainActivity methods keep their exact names and signatures, including the oddly spelled lauchApp beside launchApp and the filePawth parameter, because the game side binds to them by name. Renaming those is a separate decision. The channel branching stays the same: GoogleManager is built only for the Google and speed channels, OppoHelper only for Oppo, and every Google call keeps its null check. openPhotoAlbum passing this instead of MainActivity.this is equivalent there, since it is not inside an inner class.

One visible side effect is log tags. Util's TAG changes with the class name, SignUtil logs under its new name, and GoogleManager's tag changes case. Anyone filtering logcat by the old tags has to update their filters. That is acceptable, but I should mention it.

Beyond the three helper files I have open, the rest need the same rename and have to agree with these calls: FirebaseMsg's requestToken, subscribe and unsubscribe, FloatButton's setState and setButtons, ScreenShotHelper.stop, PhotoAlbum's open, decode, toJpeg, getPath and save, IntentLog.log and the Channel enum constants. I still need to check whether any keep rules, manifest entries or game-side code refer to these helpers by class or method name through reflection, because a rename there would fail only at runtime. The comment inside onCreate that names d_2.a has to change to the new name as well.

For verification, a clean compile catches most mistakes, since every call is statically typed. Beyond that, a test should confirm that request code 2 in onActivityResult still reaches GoogleManager.onSignInResult, and that moving to the front or back flips ScreenShotHelper.inBackground as before. It should also cover Util.checkInstalled, which still returns 1 for an installed package and 0 otherwise, and the channel switch, which still creates the same helper for each channel id.